The CATV channel search in SearchManagerCatvPF can crash at construction when ConfigManager is unavailable, because the stored-date loading still goes through the null config handle. Across searches it can also hand the listener stale channels, from an earlier response or from old list contents. The search should degrade gracefully and report only the current channel list.

Right now the constructor catches StbRemoteException from ConfigManager.getInstance(), logs SR08001_UNDEFINED, and falls through. The next block loads stored dates through mDatabase, and the existing comment already admits that mDatabase can be null there. The simplest fix is to return from the constructor after logging, so the date map just stays empty. That is consistent with the comment saying empty values are left out, so the search probably skips cache reuse. I still need to check that nothing later in the constructor must run, since everything after the catch would be skipped. I also need to check that other uses of mDatabase cope with null.

For stale data, the search reads mJsonBuffer.get(chn2) for the cached JSON. An entry from a previous run can survive, so I drop the buffer entry for chn before deciding on cache reuse. Before parsing I also clear the Channels object, so the list never carries over earlier entries. A test should cover a getInstance failure that does not crash, and two consecutive searches where the second one returns only its own channels.